The width argument to loadNativeExpressAD, and to its private helper, is named dpWidth. The Javadoc already says the value is in pixels and is converted to dp inside the method. Callers reading the signature are likely to pass a dp value, which would give a much smaller ad width on high-density screens. The parameter name and its documentation should state plainly that the width is in pixels. Behavior must stay exactly the same.

Today loadNativeExpressAD takes an int named dpWidth and logs it. It wraps the callback in a timeout callback (the comment notes the 5000 ms timer starts here) and forwards everything to innerLoadNativeExpressAD. That method passes the width through ToolsDevice.px2dp before handing it to setExpressViewAcceptedSize, with height 0. So the value really is in pixels. The Javadoc says so ("单位px，内部转换为dp"), but the name says dp. A caller trusting the signature would hand in a dp value, and it would be converted a second time.

I am renaming the parameter to widthPx in both methods and in the @param tag, and updating the log concatenations to match. I am not changing the contract to accept dp and dropping the px2dp call. Existing callers probably already pass pixel values, since the conversion is there, and switching units would silently change ad sizes. A rename keeps every call site compiling and behaving the same, because Java parameter names are not part of the signature. Nothing else in this file needs to change. The log tags and message texts stay as they are, and only the variable changes. A test, if any, should pin down that a given pixel width reaches setExpressViewAcceptedSize as px2dp of that width, with height 0. That guards against anyone later "fixing" the unit the other way.